The restart test only proves that one good record and the saved options come back after the app restarts. It says nothing about what happens when the evidence folder holds damage: a record folder whose record.json is not valid JSON, or a half-written staging folder left by an interrupted save. It also leaves the bundled gazetteer untested. I want coverage showing that on restart a bad record is reported by name while the good ones still load, that stale pending folders are cleaned away, and that nearest-place lookup names a nearby town and returns nothing in open ocean.

Right now the one test in AppRestartTest builds a sealed record through the repository's createRecord, using a generated photo and metadata for a point in London. It checks that record.json lands under Evidence in the no-backup files directory, saves some StampOptions, and then simulates a process restart. To do that it creates a fresh BearingApplication, attaches it to the old base context by reflection and calls onCreate. Finally it reads recordsView and optionsState from the new instance. That is the only path exercised, and it is the happy one.

The cases I care about are the ones that happen in the field. A record folder can hold a corrupt record.json, and an interrupted save can leave a staging directory named with a leading dot, the id and a "-pending" suffix. The repository probably already handles both on load: it exposes a loadErrors list and likely deletes stale staging folders. Nothing pins that down, though, so a change to the loader could quietly drop good records or leave junk on disk without any test failing. The zone store's PlaceIndex is also untested, even though the stamp depends on it for naming places.

Both new restart scenarios need the same two steps the current test does inline: seal a record and restart the application. I'll pull those into two small static helpers in the test class. One takes the app and an id and returns the created Record. The other takes the app and returns a restarted instance. The existing test then calls these helpers and its assertions stay the same. The other option is to copy the reflection and createRecord blocks into each new test. That would double the fragile attach call, and any change to createRecord's signature would have to be fixed in two places.

For the corruption test I seal one real record. Then I write a BROKEN directory containing "{not json" as record.json, and create an empty staging directory next to it whose id differs from the real record's. After a restart the expectations are exact. recordsView holds one record. loadErrors equals a single message, "A saved record could not be read: BROKEN". The staging directory no longer exists. Matching the full list rather than checking that it contains the message matters, because I want to know the staging folder is not also reported as an unreadable record. The folder name in the message is what a user would see, so the wording is worth fixing. An empty pending folder is the simplest case. Whether a populated one is handled the same way is something I'd still need to confirm in the loader.

The gazetteer test doesn't need a restart. It reads the PlaceIndex from getZoneStore on the running application. It then checks that a point near Heathrow resolves to a place whose "name" is "London", and that (0, -30), in the mid-Atlantic, returns null. The test name says the limit is 150 km. I should check that against the actual cutoff in the index before committing to that name.

This needs new imports in the test only: assertFalse, assertNull, java.nio.file.Files and PlaceIndex. No production code should have to change. If one of these assertions fails, that points to a real gap in the loader or the index, and it should be fixed there rather than by loosening the test.